The invocation handler that forwards proxied calls to its target is hard to read. Its parameter names are vague, and its log calls pass a pointless empty argument array. It should read cleanly while forwarding calls, logging, and surfacing exceptions exactly as it does now.

Right now invoke takes parameters named obj and arg, which hide what they are: the proxy instance and the call's arguments. It logs before and after forwarding to mTarget through AlipayIoTLogger.i, and each call passes an explicit new Object[0]. It unwraps InvocationTargetException by rethrowing its cause, so callers see whatever mTarget threw. I'm renaming to proxy and args, which match the InvocationHandler convention, and updating the forwarding call to use args. Dropping the empty array relies on AlipayIoTLogger.i probably taking varargs, so the two-argument form should compile to the same thing. I still need to check that signature before relying on it.

Behaviour should not move. The same messages get logged, the unwrap stays, and a null args for no-arg methods still passes straight to method.invoke. A test should check that a proxied call returns the target's result and that an exception thrown by the target reaches the caller unwrapped.